ComplaintPresenter still types its view as ComplaintView and builds its request from DriverApi. Both come from older locations that the rest of the presenters are leaving behind. The presenter should use the same shared view type and complaint API that its sibling presenters and DelAccountActivity now rely on. Otherwise the screens that use it no longer type-check against it.

Today ComplaintPresenter extends BasePresenter<ComplaintView, BaseActivity> and calls ApiServiceFactory.createService(DriverApi.class).complaint(""). The surrounding code is consolidating onto com.weldadex.logisticsdriver.view.GeneralView and net.ellazo.ComplaintApi. ComplaintPresenter2 is moving the same way. DelAccountActivity, which holds a ComplaintPresenter, is switching to implement GeneralView. Once that happens, attachView(this, this) no longer matches a presenter still typed on ComplaintView, so this presenter has to follow.

The fix is only two import swaps and a type swap. I change the generic parameter to GeneralView and create the service from ComplaintApi. The rest of the Rx chain stays as it is: the LogisStatusFunc map, the io/main schedulers, and the ProgressObserver with its ResultCallback. I am keeping the per-screen view types out instead of reviving them, because GeneralView is the shared target elsewhere. I still need to confirm that ComplaintApi exposes a complaint(String) method with the same LogisStatusVo<String> return type as before. I also need to check that any view callbacks the presenter invokes exist on GeneralView. A compile of DelAccountActivity against the presenter is the main check. A test could confirm that complaint() still goes through ComplaintApi.complaint with an empty string.